Several test packages each keep their own copy of the same small helpers: starting the app, opening a menu screen, and reading a view's text or visibility. These copies are drifting apart. I want one shared set of steps that the setting, help, notice, push and review tests all use, so each behaviour is written once.

Right now NoticeTest imports shown and text from the setting package's Screens class, and reaches the notice page through Screens.open(false, "tv_common_menu_setting"). Screens.open takes a boolean for signed in or not. The share Steps class has its own page() and text(), and ReviewSteps builds a Host by hand, signing the member in through UserSetting before launching the link. Each package repeats the same start-and-read logic in its own way.

I'm moving these into AppSteps in the root test package: start(member, link), menu(member, name), page, text and shown. menu takes the member name rather than a boolean. That lets SettingTest pass Screens.MEMBER and lets the signed-out tests pass null, which matches how ReviewSteps already signs in. So NoticeTest calls menu(null, ...), and that should keep the same signed-out start that open(false, ...) gave it. The share Steps.start stays, because it also closes popups after a link. Screens keeps selected and MEMBER. The tests should pass unchanged; only the way they are wired together moves.